The setup that registers a fake mail app accepting shared plain text is copied word for word into two places: the main activity test's setup and the Launch runner that drives the app for screenshots. Each copy must stay in sync by hand, and a change to one can silently leave the other behind. The share button should still find a target in both, with that setup defined once so both callers use the same definition.

Right now MainActivityTest.setUp and Launch.run each build a ComponentName for com.example.mail/.Compose, make an IntentFilter for ACTION_SEND with type text/plain, and register both through the shadow package manager of RuntimeEnvironment's application. The code is the same in both, and only the comments differ slightly. MainActivityTest already extends AppTest, which holds shared helpers like start and itemView. So the natural home is a static method on AppTest. It has to be static because Launch does not extend AppTest and can call it as AppTest.installShareApp(), which works since both are in the same package and the class is package-private. The method declares IntentFilter.MalformedMimeTypeException because addDataType throws it. Both callers already declare throws Exception, so nothing else changes.

AppTest picks up the ComponentName, IntentFilter and RuntimeEnvironment imports, and both callers drop theirs. In MainActivityTest I'll also move the misplaced androidx imports into the androidx group while I'm there. I'll add a short doc comment on the helper, and one on itemView too, since it lacks one. The call order stays the same: the app is installed before start(null) in the test and before the intent is built in Launch. The existing share-button tests should keep passing unchanged, which shows the helper still registers the resolvable target.